The splash screen's remote-config completion callback is written against unclear single-letter types and members. It picks apart the config object's fetched and active containers, compares them itself, and pushes the fetched one into place by hand. Nobody can read it or safely change it, and it breaks whenever the Firebase SDK is updated. I want it to use the ordinary public Firebase Tasks and Remote Config API. The behaviour must stay the same: on success, activate, set both activity flags, log the success event and copy the ten ad unit ids. On failure, log the failure event and leave the ids alone.

Right now the listener implements an interface named `d<Void>`, and its single method `a` takes an `o.d.b.c.g.i<Void>`. It tests success with `task.j()`. On success it takes `remoteConfig.c.c()` as the fetched config and `remoteConfig.d.c()` as the active one. It activates only when nothing is active yet, or when the two configs' `c` fields differ. Activation means locking `remoteConfig.d`, storing `yk.w0(fetchedConfig)` into it, and then calling `d.g(fetchedConfig, false)` with a listener built from `remoteConfig`, passed along with `remoteConfig.b`. After that it sets two activity flags, logs through `firebaseAnalytics.a(...)`, and reads each key with `remoteConfig.a(key)`.

The trouble is that every one of those names is unclear and tied to internals. What `c`, `w0` or `g` mean can't be checked from this file, and none of it is something an SDK upgrade keeps stable. The other screens are already moving to the real types: `AppCompatActivity`, `LoadAdError`, and `logEvent` on `MyApp.firebaseAnalytics` with `MyApp.analyticsBundle`. This callback has to follow, or it won't compile against the same SDK.

I'll implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I'll gate the success path on `isSuccessful()` and replace the whole hand-rolled compare-and-install block with one `activate()` call on the activity's remote config. I could try to keep the manual comparison by translating it to public getters. But the public activation probably already does the "only if something newer was fetched" check that the `c`-field comparison appears to mimic, and it handles the no-fetched-config case itself. Keeping my own copy would only duplicate SDK logic and risk drifting from it. Reads become `getString(key)`, and analytics calls become `logEvent`.

Several things must stay as they are:
- The flags are set on every successful task, whether or not anything was activated.
- All ten ids are still assigned, each concatenated onto "".
- Only the first five ids are logged.
- The failure branch logs "firebas_task_Failed" and leaves the ad id fields as they were.

One difference to note is that `getString` probably returns an empty string for a missing key rather than null. In that case the "null" text the comment mentions would probably no longer appear, and I'll adjust the comment if that holds. I also don't wait on the Task that `activate()` returns before reading. The old code started its activation asynchronously too, but it first updated `remoteConfig.d` under a lock. Whether reads in the same callback see the new values needs checking rather than assuming.

Other code has to move with this. The activity fields this listener touches need real names: the remote config instance and the two booleans, which I'll call `rateNow` and `flag`. `SplashActivity` needs a look to confirm those fields exist with those types, and that whatever reads the old flag fields is updated. `MyApp.firebaseAnalytics` must be the actual `FirebaseAnalytics` type so `logEvent` resolves. The place that registers this listener on the fetch task should also be checked, so it passes it where an `OnCompleteListener` is expected.

A test should cover both branches with a mocked task and remote config. On success it should check:
- `activate()` is invoked once.
- Both flags become true.
- The success event is logged with the shared bundle.
- Each of the ten `InterstitialAdManager` fields holds the string for its exact key, including the `_Abid` variants.

On failure it should check that only the failed event is logged and that pre-set ad id values are untouched. It should also pin down the result for a key that has no value.